The workspace search executor does not handle NavigateGraph expressions. When such an expression reaches it, the dispatch falls through and returns null, so graph-navigation searches cannot run against workspace sources. The workspace executor should support NavigateGraph the way it supports the link expressions.

Today SearchExecutorWsp dispatches on the expression's class through a chain of else-if branches: LinkChildren, LinkParents, LinkParentsOutOfFolder and others each build their ExecExp. Any other class falls to the end and returns null, and callers must deal with that. NavigateGraph is not in the chain, so the workspace executor cannot build it. I'm adding one more branch after LinkParentsOutOfFolder. It constructs a NavigateGraphExecExp with this executor and calls init with the cast expression and pMakeContext, following the pattern of the existing branches rather than adding a separate lookup.

NavigateGraph probably carries a sub-expression acting as a filter. That filter must be compiled with the request's own executors. For that I'm giving MakeExecutableExpContext an fExecutors field with getExecutors(), set in compile(), and a static RequestCompiled.makeExecExp that falls back to the default executor when the list is empty. A test should check that a NavigateGraph request returns a non-null executable from this executor. It should also check that the filter is built with the request's executors, including when that list is empty.